The data binding classes in the member edit module get their view ids from a holder class, member.picker.ViewIds, in another package. That class is not the module's own generated resources. The ids should come from the module's own R.id entries, so the id-to-slot mapping tracks the layouts the module inflates.

Today FragmentPictureSelectorBindingImpl fills sViewsWithIds by mapping ViewIds.pictureLayout to slot 1. ViewIds is imported from member.picker, a package outside this module. If that holder's integer ever differs from the id that the layout actually assigns to the view, mapBindings probably puts nothing in slot 1, and the constructor's cast of that slot gets null. The dependency also ties this module to an unrelated package. The direct fix is to import com.cydanix.member.edit.R and use R.id.pictureLayout. I'm keeping slot 1 as it is, because it has to line up with the bindings[] index the constructor casts.

The same pattern exists in sibling bindings that pull ids from teen.feature.ViewIds, app.member.profile.ViewIds and res.ViewResIds. Those should move to their own module's R in the same pass, and so should any Kotlin code that imports ViewIds. Once nothing uses the holder classes, they may be unused, but that still needs a check. A test should inflate the picture selector layout and assert that the view bound to slot 1 is non-null.